The face-editing screen names its regions in ways that do not match the landmarks they come from. The mouth (landmarks 48–68) is called the silhouette or mask. The two eyes are called lips and nose. The nose is called the face base. The brows are called eyebrow and eye. Layers and bounds are just numbered. This makes the landmark task, the activity and the mesh view hard to read and easy to break. Every region should be named for the face part it actually holds, with left and right meaning as seen in the photo. Behaviour must not change.

Right now the landmark task slices spareFirstPoints into six sublists. It rotates each one about the pivot between landmarks 48 and 54, then crops a bitmap from the rotated copy bit2. The slices are 48–68, 36–42, 42–48, 28–36, 17–22 and 22–27. They are stored as silhouettePlotPoints, lipsPlotPoints, nosePlotPoints, faceBasePlotPoints, eyeBrowPlotPoints and eyePlotPoints. Their bounds go into rect1, rect2, rect3, padded, padded2 and padded3, and the crops go into layer1Bitmap through layer6Bitmap. Against the standard 68-point layout, most of these names are wrong. The "silhouette" is the mouth. The "lips" and "nose" are the two eyes. The "face base" is the nose. The "eyebrow" and "eye" slices are the two brows.

The cause is naming alone, but it spreads. The activity's javadoc repeats the wrong story: mask, mouth, nose, base, brows, eyes. The mesh view has its own set of misleading fields, maskBitmap, baseFaceBitmap, noseBaseOval, browBitmap and eyeBitmap, and the activity maps its layers onto those. Anyone changing the deformation for one expression has to translate twice to learn which part of the face a mesh moves.

I want one vocabulary across the task, the activity, the mesh view and the test. That means mouth, leftEye, rightEye, nose, leftBrow and rightBrow, each with PlotPoints, Rect and Bitmap forms in the activity, and Bitmap, Rect, Anchors and Mesh forms in the view. The view currently has a single brow and a single eye field, which do not pair up with the two brows and two eyes the task produces. I will split those into left and right fields. I will not invent other names or merge regions, because six separate crops feed six separate meshes. For left and right I will use the sense as seen in the photo, not the subject's own side. That matches the image coordinates, so 36–42 becomes leftEye and 17–22 becomes leftBrow. I will say this once in the activity's javadoc and once in the view's class comment.

Several things must stay exactly as they are, and a rename makes them easy to disturb. The nose region uses getPaddedBounds, while every other region uses getPaddedBoundsVertical, and its comment stays with it. The mouth crop must stay last, right before bit2.recycle(). The rotation angle and pivot still come from landmarks 48 and 54. The sublists remain views into spareFirstPoints. No index or bound arithmetic should move.

The wider change covers several places. The activity's field declarations and javadoc need updating. createExpressionView needs its copy-and-mesh blocks rewritten in terms of the new view fields. The view's all-six-bitmaps guard in setProgressVal and its per-mode mesh code need the new names, with the mouth taking the place of the old mask in the first expression. The activity test, which checks that the view's mouth and nose bitmaps are non-null and takes the union of the part rects, also needs the new names. I should also check the rest of the project for other readers of the old fields, such as the result-dismiss path and applyBackground, and for reflection or string lookups, which the compiler would not catch.

For tests, the existing activity test should pass unchanged apart from the names. That includes the check that every changed pixel lies inside the union of the mouth rect and the five other part rects. Beyond that, it is worth pinning the mapping itself. A useful test would assert that each view rect is the same object as the activity's matching rect. Another useful test would check that mouthRect bounds the rotated landmarks 48–68 and leftEyeRect bounds 36–42, so that a future swap of names is caught.